The timer's tick runnables are named only by number (KKTimerEmitRunnable1, 2, 3), so readers cannot tell which tick or which thread each one serves, and their doc comments can disagree with where they are used. They need descriptive names, with no change in behaviour.

Today KKTimer schedules its ticks through numbered runnables. For the first tick, KKTimerEmitRunnable1 goes to KKTimerExecutors.execute in the EXECUTOR case and KKTimerEmitRunnable2 goes to KKTimerMainThread.post in the MAIN case. For the later ticks, KKTimerEmitRunnable3 goes to the executor. The numbers say nothing about purpose. The doc on the class I am turning into KKTimerFirstTickOnMain says "on the executor", which is easy to get wrong when the names carry no meaning. So I am renaming by role: KKTimerFirstTick for the executor first tick, KKTimerFirstTickOnMain for the main-thread first tick, and KKTimerPeriodicTick for the executor repeat.

This is a rename only, not a merge into one parameterised class. Each runnable keeps its own documented contract: it reads the emitter at run time and skips a null one. The MAIN repeat path relies on that too, as its comment about setEmitter(null) notes. I still need to check each class body and doc against its call site, and rename the remaining files and any other references. Existing tests should keep passing as they are. They should pin down that each scheduler still delivers its first and later ticks on the right thread, and that a null emitter is skipped.